Starting a search sometimes records the wrong keyword in search history, and can fail outright. The keyword is saved in the background while the app is already moving to the results screen. By then the search box may have been destroyed or its text may have changed. The history should always hold exactly the keyword the user submitted, the same one shown on the results screen. Saving it should never depend on the search field still existing.

Right now `searchText` is a getter that calls `requireView()` and reads the `editSearch` EditText on every access. `startSearch` launches a coroutine on `lifecycleScope` and switches to `Dispatchers.IO`. Inside that block the getter is read several times: to filter out an older record with the same text, to add the new `SearchRecordBean` in the normal branch, in the catch branch, and in the empty-history branch. `navigateToResult(searchText)` runs straight away without waiting for the IO work. So the background reads happen after navigation has begun. They run off the main thread and touch a view that may already be torn down. `requireView()` probably throws at that point. Even if the view is still alive, the text could differ from what was passed to `navigateToResult`. The reads could even disagree with each other, so the duplicate filter and the appended entry might not match.

The fix is to read the text once, on the main thread, at the top of `startSearch` into a local `keyword`. That local value is then used everywhere: the dedup comparison, all three places that add a `SearchRecordBean`, and the navigation call. I'm not changing the getter itself, because other callers may rely on it. I'm also not moving the write before navigation. Keeping navigation fast and non-blocking seems intended.

Edge cases stay as they are. A blank keyword is still recorded just as before. The catch branch still leaves stored JSON untouched. A test should check that history contains the submitted keyword even when the field is cleared, or the fragment view is destroyed, right after `startSearch` returns. It should also check that no earlier entry with the same text survives.